When a user opens "Contact support" from Help and then dismisses the support sheet, they are left on an empty host screen instead of going back to Help. Dismissing the sheet should return to the Help screen, with its title and up arrow, so the user isn't stranded on a blank page.

SupportInfoFragment fills in its title and message from its arguments and launches the support info sheet. It has no handling for being cancelled, so when the user swipes or taps it away, the dialog closes and whatever hosts it stays on screen. When that host is HelpSupportActivity, which exists only to show this sheet, the user sees an empty activity. The fix is to override onCancel, call super first, and finish the activity, but only when the host is HelpSupportActivity. Other hosts have their own content and must not be closed. I'm not changing the activity's own code. The fragment knows when it is dismissed, and this check keeps the behaviour tied to the one host that needs it.

Help also gets an up arrow that finishes the activity. The test should press "Kontaktirajte podršku", cancel the dialog tagged "support", settle, and assert that "Pomoć i podrška" and the Navigate up button are visible again.